The user profile test checks only the video-call button, which starts BackgroundService with KEY_INCOMING_CALL_TYPE set to true. The handset (voice call) button has no coverage. A test is wanted showing that tapping it starts a call whose extra marks it as voice, not video.

UserProfileTest already clicks one call control and checks the next service the activity started. It asserts that the component is BackgroundService and that KEY_INCOMING_CALL_TYPE is true, meaning a video call. After that it idles the main looper and goes on to click imageView5. The handset icon, imageView7, is never tapped. If it started a video call, or stopped starting the service, nothing would catch it. I want to assert that this path gives false.

I'll add the voice-call check right after the video assertion. I idle the main looper first, as the test already does before its next click, so any pending work from the first call is done. Then I click imageView7 and read the next started service. The important detail is the default I pass to getBooleanExtra: it has to be true. With that default, an intent that leaves the extra out fails the test instead of passing silently as a voice call. I only check the extra here, not the component name again.